The scan history screens fail to build or can crash at the point where the Kotlin contracts meet the presenters and callers. Values that can legitimately be missing are declared non-null: the date range before a user picks one, error messages, and the loaded list. The contracts should describe these values as they really are.

ScanHistoryContract declares getStartTime and getEndTime on the Presenter as returning a non-null Calendar. On the View, showAllData takes a non-null List<ScanCode> and showError takes a non-null String. In practice the presenter has no start or end time until the user picks one. The activities already treat the times as optional: calEndMinDate and calStartMaxDate fall back with an elvis to Calendar.getInstance(). Error messages often come from exception messages, which can be null. With non-null types, Kotlin either rejects the implementations or throws at the boundary.

I am making those types nullable rather than forcing defaults inside the presenter. A default would silently set a date range the user never chose. The sibling contracts need the same treatment: ChildScanHistory, Exporting, and ChildScanNotes, including their paging parameters. Callers switch from property syntax to getStartTime() and getEndTime(). Every showError implementation must now handle a null message, probably with a fallback text. showAllData must handle a null list. Tests should check both cases: the date pickers open with no preset range, and showError receives a null message.